Typing in the library history search filter can change the adapter's visible list from the background filtering thread before the RecyclerView is told about it. This risks inconsistency crashes or wrong rows while filtering. The visible list should change only when results are delivered on the main thread.

In performFiltering, the adapter assigns mFilteredList directly. With an empty query it points to mArrayList, and otherwise to the newly built filteredList. It then puts the same reference into FilterResults. performFiltering runs on a worker thread, so the field backing getItemCount and onBindViewHolder changes while the RecyclerView may still be laying out against the old contents, and before any notify call. That mismatch is the likely source of the crashes and glitches. publishResults probably already copies results.values into mFilteredList and notifies, so the early write is both redundant and harmful. I still need to check that.

The fix is to compute the outcome into a local list, named result, and return only that through FilterResults. Nothing else in the method needs to change. The empty-query branch still hands back mArrayList itself, which matches current behaviour. A test should confirm that mFilteredList is unchanged after performFiltering alone and is updated only once publishResults runs, for both an empty and a non-empty query.